The MonthYearBinding constructor does not compile. It runs the mapBindings lookup and casts some slots into local variables before calling super, and Java does not allow statements ahead of the superclass constructor call. The class needs to compile again and still pass the same slots from the mapped array to AbstractTabListBinding.

Right now the public constructor calls mapBindings with 8 slots, stores the result in objectArray, and pulls out noDataBinding (slot 4) and regNoLayout (slot 5). Only after that does it call super with slots 2, 7, 3, 0 and 6 plus noDataBinding. The superclass needs values that come from the lookup, but the compiler rejects any statement before super. The other binding classes have the same problem and get the same treatment. That pattern is to add a private constructor that takes the mapped Object[] and calls super first, with the casts done inline in the argument list. The public constructor then becomes a this(...) call that does the mapBindings lookup inside the argument. This keeps the lookup to a single call. Calling mapBindings twice or turning the lookup into a static helper would be clumsier.

The slot indices and argument order must not change. That means slot 4 as SingleTextBinding3, 2 as RecyclerView, 7 as TabLayout, 3 as ToolbarBinding, 0 as LinearLayout and 6 as TextView. The local noDataBinding and regNoLayout casts can stay after super. The code after that, which registers layoutNoData through setContainedBinding when it is not null, stays as it is. A test should inflate the layout and check that the tab layout, recycler view, toolbar and no-data include are wired to the right fields.